The startup smoke test loads only some of the app's screens into the main activity. Notifications and the tabbed screens are never exercised. Those screens should also be attached during the test, so that a crash when one of them is created or attached gets caught before release.

In StartTest, the test builds MainActivity with Robolectric. It then walks an array of fragments and swaps each one into R.id.fragment_container using replace and commitNow. Right now the array ends at Changesession. That means Notification and the tab fragments (Tab_1_Activity through Tab_6Activity, plus the oddly named Tab_Activity6) are never attached here, so a crash in any of them goes unnoticed.

The simplest fix is to add those instances to the same array. I could write a separate test for each fragment, which would report failures one by one. But keeping the single loop fits the existing smoke-test style, and it reuses the one activity already set up. The catch is that the tab fragments may expect arguments or a parent such as a ViewPager. I probably need to check their lifecycle code to confirm they can stand alone in the container. The test should only pin down that every fragment commits without throwing.